When the promotions engine integration is enabled in the settings, discount codes ignore it. Applying a code goes straight to the existing checkout: the engine never gets a chance to refuse the code or to attach the code's promotions to the cart's lines, and a new checkout does not reflect the cart's current promotions. With the engine off, everything should behave exactly as it does now. Other screens also need the subtotal after discounts and gift cards as a number. Before any checkout exists, that number should be the cart's subtotal.

Today `applyDiscountCode` takes the current `checkout`, or creates one through `checkout()`, and throws `CheckoutCreationException.GenericException` when neither exists. It then applies the code through `checkoutDataSource.applyDiscount` and remembers it in `discountCode`. `checkout()` only builds a checkout from the cart. `postDiscounts` works out the final subtotal, which is the cart subtotal minus discounts and gift cards, clamped at zero. It only posts that value and keeps nothing, so no caller can read it as a number.

With the engine on, the code has to reach `PromoEngineRepository.applyDiscount` first. That call marks the cart's lines or throws for a code the engine refuses. Because it runs before anything else, a refused code leaves `checkout` and `discountCode` as they were. A checkout that already exists was built before those marks, so reusing it would lose them. So when `isEnabled()` is true I skip the cached checkout and create a fresh one. Every `checkout()` call also asks `onCartProductsChange` first, so the marks follow the cart as it is at that moment. I pass an empty callback because the engine is expected to mark the lines itself. It is worth checking in the data source that the marks really land on the cart's items and that nothing there depends on the returned list. When the engine is off, `applyDiscount` does nothing, `takeUnless` keeps the existing checkout, and `onCartProductsChange` just calls back with null, so behaviour stays as it is now.

For the subtotal, `postDiscounts` will store its clamped value, or null when there is no checkout. A new `getFinalSubtotal` falls back to `CartRepository.subtotal` when nothing is stored. It goes into `CheckoutRepositoryInterface`, so every other implementation and test fake needs it as well. The return type is nullable but in practice always has a value.

Tests should cover these cases. With the engine enabled and a checkout already present, applying a code creates a new checkout. With the engine disabled, the existing one is reused. A refused code propagates the engine's exception and leaves `discountCode` and the checkout untouched. `getFinalSubtotal` returns the cart subtotal before any checkout and the clamped value after `postDiscounts`.